When several team member adjustment bills are submitted together in one operation, only the first bill is validated. The others skip the join, adjustment and quit checks, so invalid rows from them can go through unnoticed. Every bill in a batch submit should be checked, and a problem in any bill, not only the first, should fail the operation and be reported with that bill's number.

Right now the validate op reads only e.getDataEntities()[0]. It builds the join parameters from that one bill, appends its adjustment and quit parameters, and passes the list to updateRootProjectTeamInfo and then to validation. Any other data entity in the operation is never looked at. The inline comment says this assumes one bill per operation, but a batch submit breaks that assumption. I plan to start with an empty list and loop over every data entity. For each bill I log its bill number and add its join, adjust and quit params in that same order. After the loop, updateRootProjectTeamInfo still runs once over the combined list. That keeps its root-team lookup as a single pass over all team ids, and the existing comment says it must run after every row is collected. I'd rather not run the whole pipeline once per bill, because that repeats the lookup. The comment about per-group index ranges needs a check, though: with several bills, indexes from different bills could probably collide. Each finding needs to carry the right billNo.

The test I have in mind submits two join bills. The first bill is fine and the second one should fail. The test asserts that the operation fails, that the first finding names the second bill's number, and that no role was created for the first bill's person either.